Two card-payment tests in the wallet job tests each copy the same long setup: opening the recharge screen, preparing an order that carries a card encryption key, starting the pay-centre payment and following to the card form. The duplication makes the tests harder to read and easy to let drift apart, and it puts a cost on every new card-payment scenario. I want both tests to share that setup so each one shows only what it checks, with test behaviour unchanged.

Today `cardPaymentIsRefused` and `cardPaymentOfflineCanBeTriedAgainAtOnce` both start the same way. Each calls `rechargeScreen()`, builds a 2048-bit RSA key pair with `KeyPairGenerator`, creates an `order()`, sets `V1` to the public exponent and modulus in hex joined by a pipe, sets `V2` to a fixed key string, calls `RechargeController.payAdyen`, and then follows to `YQPayActivity`. The copies are identical, so any change to how a card-capable order is set up has to be made twice, and a small slip could leave the two tests running against different setups without anyone noticing.

I plan to pull this sequence into a private helper in the test class that returns the `YQPayActivity`, with a short comment saying it is the card form for a pay-centre order that carries a card encryption key. I am not using a `@Before` method because the other tests in this class, such as the ones that check the "支付失败" toast, do not want to land on the card form, and running that setup for all of them would be wasted work that could also change what they observe. A helper in the `JobTest` base class would also be too wide a home, since only these wallet tests need it. A local helper keeps the setup close to where it is used.

Each test's own checks stay where they are. The "330 coins" check on `tv_trade_name` stays in `cardPaymentIsRefused`, and the typing of card number, name and safety code stays in the offline test, so the helper only brings the app to the card form and asserts nothing. Each call still makes a fresh key pair, just as each test does now, so the tests stay independent. The imports for `KeyPairGenerator`, `RSAPublicKey` and `OwntradeBean` are still used inside the helper. Other tests in the file may repeat the same block too, and that still needs a look.

No production code changes. The check is that both tests behave exactly as before: the refused test still sees the trade name and the refusal, and the offline test can still retry at once.